When I drag the map so the pin lands on a different spot, the search field does not change. It keeps showing the address of my GPS fix, so I can't pick a nearby place by moving the map. After a drag, the search field should show the address of the place under the pin. The "back to my GPS position" button should come back so I can return to where I am.

Today the search field is filled from reverse geocoding only in certain cases. One is the GPS fix. Another is tapping main_image_target_gps, which writes something like "Praça da Sé, 100, Sé, São Paulo, São Paulo" and hides that button. A drag of the map probably moves the camera but fires no lookup. So the field and the button stay as they were for the GPS position. The need is to react when the camera comes to rest after a user gesture. On that event I geocode the new centre, put the formatted address in main_edit_search, and make main_image_target_gps visible again. I want to key on the end of a user-driven move, not on every camera change. Otherwise the app's own move back to the GPS fix would show the button again, and the existing test expects it GONE. Where the move-started reason is exposed, I tell gestures apart from code-driven moves; that wiring in the map code still needs a look.

The test drives this through real touch events on the map view, the first child of fragment_container_for_map. It sends a DOWN, five MOVEs and an UP, moving 150 px right and 100 px up at zoom 18. RunGeocoder is loaded with PAULISTA, SE and an Alameda Santos address, apparently in the order the lookups come in. So the test pins down both the order of the calls and the dropped location.

Other files probably need changes. The main activity needs the camera listener. The Device helper may need a top() accessor for the root view. The geocoder stub may need to serve several addresses in sequence.